The second fraud-verification screen no longer builds against the current shared verify view model and its generated layout binding. The names it reads and writes (the item list, the closed-result live data, the fraud id, and the binding's fragment and view-model slots) have changed. The screen needs to compile again and behave exactly as before.

Right now the fragment inflates its binding and assigns `fragment` and `vm` as properties. It then clears `fraudItems` and refills it from `getFraudItems()`. It also observes `verifyClosedData` on `viewLifecycleOwner`. That observer stops speech, then finishes the activity on null, reloads the script with `fraudId` on true, and navigates to verify4 otherwise. The view model now exposes these members as `mFraudItems`, `mVerifyClosedData` and `mFraudId`. The binding is also set through `setFragment` and `setViewModel`, and there is no `vm` property any more. So every one of these references breaks.

I could add alias properties on the view model to keep the old names alive. But the sibling screens (verify3, verify4, reg2, expert reg3) are moving to the same setter calls, and verify3 to m-prefixed members, so I'll follow the same style here and not keep two names in step. Only references change. The clear-before-add step that stops duplicate items when the view is recreated must stay, and so must the three-way observer branch and its lifecycle owner. Other users of these view-model members probably need the same rename and still need a look. A test should check that recreating the view leaves the item count unchanged, and that each of null, true and false triggers its own action after speech stops.